The MyBatis type handlers in this project override `setNonNullParameter` and the `getNullableResult` overloads with meaningless parameter names such as `o`, `s` and `i`. That makes it hard to tell a column name from a column index, or a parameter value from its position, when reading or debugging these handlers. Please give the parameters descriptive names in the enum handler and the date handler. Behaviour must not change.

In `EnumDefaultTypeHandler`, `setNonNullParameter` takes `(PreparedStatement, int i, Object o, JdbcType)`. If `o` is an `IBaseEnum`, it writes `getValue()` with `setInt(i, ...)`. The three `getNullableResult` overloads take `String s` or `int i` and pass the column string to `valueOf`. `DateDefaultTypeHandler` has the same three readers with the same short names, each feeding `getTimestamp` into `toLocalDateTime`. The problem is only naming: `i` means a parameter position in one method and a column index in the others, and nothing says `s` is a column name.

I'll rename `o` to `parameter`, `s` to `columnName`, and the reader `i` to `columnIndex`. These names probably match MyBatis's own `BaseTypeHandler` style. In `setNonNullParameter` I keep `i` for the position, because renaming it is not needed to remove the confusion. Java ignores parameter names when deciding what an override matches, so the `@Override`s still compile against the same signatures and callers are unaffected. I'll apply the same renames in the date handler so the two stay consistent. No logic changes, including the `instanceof` guard that skips non-`IBaseEnum` values, so no new test is needed. Existing round-trip tests of enum values and timestamps should still pass as they are.